The community detail screen opens its "see more" lists (the "who's sticking" lists and the live list) by handing DynamicFragmentActivity a bare number, 13, to pick which screen to show. Nothing at the call site says what that number means, and it looks like the request code 13 next to it, so it is easy to edit one by mistake. Other callers across the app have the same problem with other screens. I want these launches to say which screen they open by name, with exactly the same behaviour as today.

Three branches in CommunityDetailFragment open the community "see more" screen. Each one builds a bundle with ARGS_COMMUNITY_SEE_MORE_TYPE_ID (1, 1 and 3) and a URL made from community.getCommunityCode(). Each then calls DynamicFragmentActivity.getShowIntent with 13 as the screen selector and starts the activity with startActivityForResult using 13 again. Those two 13s mean different things: the first selects which fragment DynamicFragmentActivity hosts, and the second is the request code that comes back in onActivityResult. They only happen to share a value, and a reader cannot tell them apart.

The selector belongs to DynamicFragmentActivity, so that class should own its name. I'll use a named constant there, FRAGMENT_COMMUNITY_SEE_MORE. It has to hold the same value getShowIntent already expects for this screen, presumably 13, so the routing does not change. The other call sites get the same treatment with their own screen names: notifications, the web view, about credits and about info. I'm not turning the request code into a shared constant here. Request codes are the caller's business and are matched, if at all, in each caller's onActivityResult. Renaming them together with the screen codes would keep the two ideas mixed up, and a wrong value would quietly break result handling. So startActivityForResult(intentCommunityDetails, 13) stays as it is.

The values matter more than the names. If the constant's value differs from what DynamicFragmentActivity switches on, the wrong fragment opens, or none does, and nothing fails at compile time. So I need to check the constant against the dispatch code inside DynamicFragmentActivity, and that dispatch should switch on the constant too, so both sides cannot drift apart. The titles, labels and bundle contents stay exactly as they are.

A test should check that the intent from each of the three branches carries the same screen selector as before. It should also check that the see-more fragment is what gets shown, with the type ID (1 or 3) and URL passed through. A check that the request code is still 13 would guard the result path.